The device-type picker dialog on the equipment demo screen is opened by a method called showADDialg. The name is misspelled and says nothing about what the method does. Inside it the dialog is called updateDialog, though it has nothing to do with updates, and the adapter is called adapte. The list fragment has the same dialog with the same misleading names. I want both screens to use clear, matching names for the type-selection dialog so the code is easier to read and maintain. Nothing the user sees should change.

Today getDialogData takes the rows from the EquipmentTypeBean and puts a "全部设备" row at index 0, holding totalCount (or an empty string) as its count. It first stores that row in a throwaway local called zhn, then calls showADDialg. That method builds "name(count)" labels from the rows and creates a full-screen Dialog named updateDialog. It wires a CommonAdapter named adapte to the RecyclerView. On a click it sets tplname from the chosen row, resets mPageNumber to 1, calls getDevices and dismisses the dialog. None of that logic is wrong. The problem is only the names: showADDialg reads like a typo, and updateDialog and adapte mislead or look half-typed.

I'll rename the method to showTypeDialog, the dialog to typeDialog and the adapter to adapter. I'll also fold the zhn row straight into rows.add, since the local adds nothing. I'm not pulling the dialog into a shared helper, even though the activity and the fragment build almost identical dialogs. That would be a bigger change with its own risks. Matching names in both places is enough for now and keeps the behaviour exactly as it is.

Renaming the outer value to adapter means the click lambda's own parameter, also called adapter, now shadows it. The lambda never uses either one, so this is at most a compiler warning. The fragment already has the same shadowing. I'm also dropping the !! on mContext in the Dialog constructor, to match the View.inflate call just below, which already passes mContext without it. The Dialog constructor is a Java call, so this compiles either way. I still want to check how mContext is declared and when it is set, so I'm sure it can't be null when the dialog opens.

The fragment needs the same renames: its showADDialg becomes showTypeDialog, with typeDialog, dialogView, recyclerView and ivClose in place of its old locals. I also need to search the project for any other callers of showADDialg. A test should pin down that picking position 0 still selects all devices with an empty type name, that every label still reads "name(count)", that a click resets paging to 1 and dismisses the dialog, and that both the close icon and cancelling also dismiss it.